On the take-out detail screen, the certificate and licence images come out much larger than intended, and their size varies with screen density. They should display at the size defined by the certificate_img dimension resource on every device.

When the certificate array in the response is non-empty, the code builds a single LinearLayout.LayoutParams for the certificate images. It takes the width and height from getResources().getDimension(R.dimen.certificate_img) and then passes that value through Utils.dip2px. But getDimension already returns pixels, scaled for the device's density. Converting it again applies the density factor twice. On a high-density screen the images grow well past the intended size, and the error gets worse as density rises.

The fix is to stop converting and use getDimensionPixelSize for both the width and the height. It returns an int in pixels, which LayoutParams needs, so no cast or helper is required. The setMargins(5, 5, 5, 5) call stays as it is. I will leave Utils.dip2px alone; any other callers that feed it values from getDimension probably have the same double-scaling problem and still need a look. A check on a device with a density above 1 should confirm that the image views measure the dimension resource's pixel value and not a multiple of it.